Fetching a laid-out RecyclerView row in the UI tests takes a room-page helper that needs the rig passed in as an argument. Some tests, RoomsManagerTest for one, keep their own local row helper. Row access should be one shared operation on the test rig, so every screen's tests read rows the same way.

Right now the room tests get row views through RoomPage.row(rig, list, index). That helper lives with the room-page navigation utilities, yet rows in LightDetailActivity, LightColorSequenceActivity and the rooms manager tiles are not room-page specific at all. RoomsManagerTest calls a bare row(tiles, i), probably a private copy of the same idea. Having the rig as a parameter already hints that the behaviour belongs on PanelRig itself, since the rig is what drives layout and idling before a child can be found.

So I'll give the rig a row(RecyclerView, int) method and switch every caller to rig.row. In this test class that means the first TV row and the loop that taps row i + 1 for each key. Other callers include RoomPageTest, the curtain, appliance, moods and light-plan tests, and ColorSequenceTest. Once no caller is left, the RoomPage.row helper and the local helper in RoomsManagerTest can be deleted, though I still need to check for other users. The new method must behave the same way, including for rows that are off-screen or not yet bound. The existing assertions on row text and taps are what pin that down.